When a user picks a GIF sticker that fails, either because it cannot be saved or because it does not decode, the progress spinner stays on screen and the video preview stays paused. The dialog should close and playback should resume, just as when a sticker is cleared.

In GifSelectedTarget, onResourceReady saves the GIF first and then reads its frames. If saving gives a null path, addGIFLayer throws. The catch only prints the stack trace, so nothing calls BaseAPIService.dismissProgressDialog() and nothing sets player.playWhenReady back to true. A GIF that never decodes never reaches onResourceReady at all. The target does not override onLoadFailed, so that path probably does not restore the UI either. onLoadCleared already does exactly the restoring needed. I will call it from the catch and from a new onLoadFailed override, rather than repeating its two lines in each place. I will also update the comment so it says the catch closes the dialog.

A test should cover both paths. For the save failure, a folder sitting where the GIF file would go blocks the write. For the decode failure, a file that is not a GIF is enough. In each case it should check that playWhenReady is false right after the click, that the spinner then goes away, that playWhenReady becomes true, and that rlStickers keeps the same child count (one), so no layer was added.